Our screens extend BaseFragmentActivity, and each one implements a view-setup hook. The name of that hook is not consistent: some screens use initViews() and others use initView(). We want one base activity with a single setup hook name that every screen uses. That way subclasses stay consistent and the shared contract is clear.

ReciteActivity extends BaseFragmentActivity and declares its view wiring as a public final initViews(). That method sets the top center text and related parts. Sibling screens are split between two spellings. SuggestionActivity and UserProfileActivity use initViews(), while FindPasswordActivity, AboutActivity, AlarmListActivity and AlarmEditActivity use initView(). Each of these is marked @Override, so the base class probably declares them, or some of them. I'm moving every screen onto BaseRootActivity and one hook, setupContent(). I'm doing that instead of picking one of the existing names, because either existing name would still leave the other group's spelling to churn.

Each subclass has to change both its import and its extends clause. The final override needs renaming, and so does the call in onCreate. The comments in UserProfileActivity that mention initViews need updating as well, because the addHeaderView-before-setAdapter ordering depends on when setupContent is called. I still need to check where onCreate calls the setup hook for ReciteActivity. A compile of every subclass is the main check. A test should confirm that each screen's views are still wired after onCreate, for example that UserProfileActivity's list has its header and adapter.